The ad request configuration type is called `AdSlotConfig2`, a versioned name that says nothing about what it is. Every ad entry point builds this object to request an ad, so the name should plainly say "ad request" and read the same in every call site.

In the reward popup activity, the ad is set up by building an `AdSlotConfig2` through its Builder. The builder is given the ad code from `adConfig.adCode` and an accepted view width from screen width minus 76dp, with height 0. The same type is imported and built in the interstitial, splash, red packet, pack reward, waterfall loader and dispatcher code. The "2" suffix hints at an older sibling and hides the object's role. The builder result is stored in fields and local variables with varied names such as `adSlot`, `slotConfig`, `adRequest` or `config`.

I am renaming the type to `AdRequest` in the `ad.config.model` package and keeping the Builder API exactly as it is. That makes each call site a pure import and type swap, with no change in behaviour. I am not adding a deprecated alias, because every caller moves in this same change. After the rename I need to check that no leftover `AdSlotConfig2` reference remains anywhere, including in reflection or proguard rules. A compile of all modules is the real test here.